Two Sorter and Tap Attack minigame bugs need fixing. In Sorter, the lives, balls-remaining and time texts are drawn twice each frame while a round is being played, and they stay on screen after the round is lost. They should be drawn once while playing and not at all once the game is lost. In Tap Attack, a tap a little below a ball's centre can take the ball underneath it instead, for example a death ball, which costs a life the player did not deserve to lose. Taps should count only on the ball actually touched. Tests should pin down both behaviours.

In sl_sorter_game's submit_gl, after font_level is drawn, font_lives, font_balls_remaining and font_time_remaining are each submitted unconditionally. The same three are then submitted again inside the if (!game_lost) block. While playing, each text is drawn twice. After a loss, each is still drawn once, which is the bug the user sees. The fix is to drop the unconditional trio and keep only the guarded one. I keep the guarded block because it already expresses the intended rule.

In sl_ta_game, the touch test uses in_circle around each ball centre, at i*SEGMENT_HEIGHT + position_offset - SEGMENT_HEIGHT + SEGMENT_HEIGHT/2, with a radius of a full SEGMENT_HEIGHT. Balls in adjacent rows are one SEGMENT_HEIGHT apart, so their hit circles overlap. The loop scans from the highest index, which is the lowest ball on screen, and stops after the first hit. So a tap 16 pixels below ball 3's centre is only 48 pixels from ball 4's centre and hits ball 4 first. Reducing the radius to SEGMENT_HEIGHT/2, the ball's own radius, removes the overlap between rows. The existing comment about the hit radius needs updating to match. I could instead reorder the scan or pick the nearest centre, but that would leave oversized hit areas that also reach into empty rows. The true radius is the simpler rule.

For Sorter, the test should count draws rather than inspect flags. I'll wrap a stub_gl proxy that counts glDraw* calls and run submit_gl twice: once as is, and once with the three fonts' visible flags off. The difference is how many draws those texts contribute. This probably relies on a hidden font emitting no draw call, which needs a check. The flags must be restored afterwards so the game keeps running normally. The count should be 3 right after the round starts and 0 once four wrong sorts have set game_lost.

For Tap Attack, the test continues after the existing single-ball tap. It clears all segments and puts a type 1 ball at row 3 and a type 4 ball, probably the death ball, directly below it at row 4, both in stream position 1. It then taps 16 pixels below row 3's centre, at the x for stream position 1. The x I compute is probably what stream_pos[1] resolves to, which I should confirm. Lives must be unchanged and the score must go up by one, to 53 + 1.